Several constructor parameters and fields carry names that do not match what they hold. A `Role` is named `sheetContent`, and `NavHostController`s are named `scrollState` or `sheetState`. This misleads readers. The names should describe their contents so the code reads correctly, with no change in behavior.

In `OpenConsentsBottomSheetLambda`, the `Role` argument is called `sheetContent`. Inside `invoke` it is passed straight through as `userRole` to the consent sheet call. The name suggests composable content, not the user's role. The same mismatch shows up in related code: `ListNotification` and `ListNotificationContent` take a `NavHostController` named `scrollState`, and `EventDetailsViewDismissAction` holds one named `sheetState` that it only uses to call `popBackStack()`.

I rename the property to `userRole` so it matches the downstream parameter it feeds. The other classes get `navController`. This is a pure rename: types, order and behavior stay the same. Any call site that uses named arguments, such as `sheetContent =` or `scrollState =`, must be updated too. I still need to search the project for those. Positional callers are unaffected. Existing compilation and UI tests should be enough. There is no new behavior to pin down beyond the consent sheet still receiving the same role.